The hospital's info panel shows its total healing and its healing at the current level as percentages, even though these are plain counts of how many soldiers it heals. A level-1 hospital that heals 50 should read as 50, not as a percent. The same wrong percent formatting shows up wherever production or stored-resource amounts are displayed, and it misleads players about what their buildings do.

Right now addStats in Hospital passes both getTotalHealing() and getHealing(level) through TextFormatter.formatPercentLong, so a plain healing count comes out as a percent. The cause is simply the choice of formatter: these values are amounts, not ratios. The upgrade view in addUpgradeStats already uses formatGroupedLong for the per-level difference, and its comment points out that it differs from addStats. I switch both addStats rows to formatLong, which keeps the long-value handling but drops the percent. I considered formatGroupedLong to match the upgrade row, but formatLong is the plain-number counterpart of what sits there now. Both comments that mention percent formatting need rewording so they stay true.

The same mistake repeats elsewhere. Mine, Quarry and LoggingCamp format production and ResourceStore amounts as percents. ResourceInfoPanel does the same for the wood, stone, iron and gold totals and for the negated food-cost bonus. All of these move to formatLong. The cost labels there that format a storage rate with formatPercent stay as they are. A test should build a level-1 hospital, which hospital.csv says heals 50, open its info, and assert that the labels read 50 with no percent.